The trainer apply-list screen subscribes with the raw, untyped BaseSubscriber and BaseModel. This no longer fits the generic subscriber and response model the project now uses. The screen's request should be typed to the list of MyTrainerBean it receives, so that it compiles and its data is checked at compile time.

Right now loadApplyList calls ApiWrapper.getMyTrainerEventList(10, pageIndex, this) and subscribes with an anonymous BaseSubscriber that has no type argument. Its onSuccess and onFailure overrides take a plain BaseModel. Other screens are moving to BaseSubscriber<T> with BaseModel<T>: the trainer event list uses List<TrainerListBean>, and the message screens use their model lists. Against that generic base class, these raw overrides probably no longer match. The fix is to parameterise the subscriber with List<MyTrainerBean> and make both callbacks take BaseModel<List<MyTrainerBean>>, with the failure model still nullable.

I could use Any, as some screens did before, but that leaves unchecked casts in the body. Using the concrete list type is better. The paging logic stays as it is: page 1 replaces the list, later pages append, and failures hide loading and toast msg. I should check that getMyTrainerEventList now returns an observable of BaseModel<List<MyTrainerBean>> and that any casts in onSuccess still compile. A test should check that the first page replaces and later pages append.